The device chooser panel reports its visibility backwards: isHidden() returns false right after the panel slides out of view and true once it slides back in, and its starting value is also inverted. Callers that toggle or react to the panel's state therefore misbehave, so isHidden() needs to reflect what is actually on screen.

In ChooseDevLayout, the private hidden flag starts as false. The method that animates the panel from 0f to slideDistance, which moves it away, sets hidden to false. The method that animates from slideDistance back to 0f, which brings it into place, sets hidden to true. isHidden() returns this flag as is, so every reading is the reverse of what the user sees. The panel probably starts off-screen, so the initial value should be true as well. The cleanest fix is to invert the flag at its three assignment sites. Leaving the flag alone and negating it inside isHidden() would keep the misleading internal meaning.

Any caller that worked around the old meaning by negating isHidden() or swapping the show and hide calls would break after this fix. I need to look at every call site and change those alongside. A test should check that isHidden() is true before the first show, false after the show animation starts, and true again after hiding.